The alarm-source pickers for Rhapsody and Tidal fill their source and media records through single-letter fields such as `c`, `d`, `f` and `b`. That makes it hard to see what an alarm stores or to check it. The fields should have descriptive names, and what the pickers store should stay exactly the same.

Right now `selectAlarmTrack` builds a `MediaResource` and sets `c` from the track's `d` and `f` to `position + 1`. It then titles the `KeyValueItem` with the track's `b`. Judging by how the URLs are built in the sibling listeners, `d` holds the search URL, `b` the display name, `c` on a source item the provider name, `j` a radio flag, and `f` the 1-based last-play index. I'm renaming these fields in `SourceItemBase` and `MediaResource` to `name`, `source`, `searchUrl`, `radio` and `lastPlayIndex`.

Other options are accessor methods, or a comment at each use of the short names. Plain field renames keep every call site a one-for-one swap. Comments would keep drifting from the code. Renaming the fields means every reader has to change in the same pass: the Rhapsody artist fragment, the Rhapsody track click listener and the Tidal listeners. Other users of these classes probably exist and still need a look. Behaviour has to stay identical, including the `+ 1` offset. A test should check that choosing position 0 stores `lastPlayIndex` 1, that the search URL is copied, and that the title matches `name`.